The data-binding classes, this help-center one among them, talk to their base class through members with unclear short names: a `t(Post)` override, an `L` field on the included bindings, an `F` root reference, and a bare `c()` call in the setters. So they do not honour the standard `ViewDataBinding` contract. A generic variable set through `setVariable` never reaches them, and the field-change hook is missing. They should use the documented binding API, so the classes compile against it and behave as ordinary generated bindings.

Today the class has four ways into its base class. It overrides `t(Post)` to reject every post. It wires its four included sections (header, footer, summary, action) by writing `this` into each section's `L` field. It passes `this.F` as the root to the helper that sets the header title on the 0x100 pass. Its three setters then raise dirty bits 0x40, 0x80 and 0x20, call `c()` and then `requestRebind()`. None of these names is part of the `ViewDataBinding` surface. It is unclear what `t`, `L`, `F` and `c` are meant to be, so code that treats this as a normal binding cannot drive it. ShareLinkBinding, ShopCategoryBinding, WishListBinding and CartBinding share the same pattern and get the same rework.

I am moving each of these onto the public API. `setVariable(int, Object)` returns false for any id, so the binding still accepts no variables. `onFieldChange` returns false, since nothing here is observed. Each non-null section is registered with `setContainedBinding`, and the null checks stay. The title helper gets `getRoot()`. The setters call `notifyChange()` before `requestRebind()`. I considered keeping `t` and adding `setVariable` as a wrapper around it. That would keep the `Post` type in the signature for no gain, so the old override goes. Once `Post` is no longer used, its import can probably go, as it does in the sibling classes. The doc comment that talks about "every Post" needs rewording to fit the new override.

The per-pass section flush below the title block also needs a look. The sibling classes replace their `.i()` calls with `executeBindingsOn`, and this file probably does the same. A test should check three things. `setVariable` returns false for arbitrary ids and values. Each setter sets its own bit and notifies. The header title is written on the first pass and after `invalidateAll`, and on no other pass.